The interval picker reports its result through a listener tied to intervals, but the same picked value also feeds things that are not intervals, such as the scene-condition setter. Callers should receive the picker's value through a plain, general integer callback instead.

Today IntervalPickerPage keeps an IntervalChangeListener in its public callback field, and configure takes one as its last argument. When the user confirms, the picker clamps the result through setSelectedSeconds and then calls onIntervalChanged(selectedSeconds), so the callback always gets a value within the limits. BrightnessSetter implements that listener, yet it writes the number into target.fadeTime with no range check of its own and rebinds the view. Nothing about that is interval-specific. I want one general single-int callback whose method is onValue, matching the shape of ByteArrayCallback's onValue.

I could keep IntervalChangeListener and wrap the general callback in an adapter, but that leaves two names for one idea. Instead I switch the field type, the configure parameter and the call site to IntegerCallback.onValue, keeping the clamp-before-report order unchanged. BrightnessSetter moves with it. Every other implementer and every caller passing an anonymous listener to configure probably needs the same rename, so I need to search the project for them. A test should confirm that onValue receives the clamped selectedSeconds, and that BrightnessSetter still stores exactly what it receives.